On the alarm settings screen, the AI recognition row does not show the device's stored AI object selection when the screen opens. The row should show the saved objects, and tapping it should open the AI recognition screen with those objects already ticked.

AlarmSettingActivity currently runs initLayout, initData and getMoveDetection in onCreate. Nothing there reads DP 515, the list of AI recognition objects, so the item_ai row stays stale until something else pushes a change. SettingRemindAlarmActivity already fetches its DPs with dpPresenter.queryMultiDp(info.cid, getQueryTypes(), callback), so I follow that pattern rather than write a separate request. When the reply contains 515 (DP.hasDpById), I unpack its first value as int[] with MsgPackUtils.unpackNoThrow and pass it to onAIRecognitionChanged. That is probably the same path that already refreshes the row and its state on a push. I still need to check that getQueryTypes() includes 515 and that onAIRecognitionChanged handles a null array, since unpackNoThrow may return null.

The query is sent before initAdapter. The callback probably arrives later, but I should confirm that onAIRecognitionChanged does not depend on the adapter. The test opens the alarm screen from settings and waits until the item_ai text equals StringUtils.getAIText for {2, 4}. It then taps the row and checks that DeviceAIRecognitionActivity opens with ticks false, true, false, true.